The device info service now hands back the same kind of Observable the app's presenters already use, but the rename presenter still converts the alias-update call as if it were the other kind. Device renaming should build against the updated service and behave as before.

Right now the rename presenter wraps `DeviceInfoService.setDeviceAlia(...)` in `RxBridge.toV1` to get an `Observable<UserDeviceEditResult>`. The `setDeviceCaasNickName` call just below already uses the service's result directly as an `Observable<SetDevCaasNickNameResult>`, with no conversion. That mismatch fits the service's calls now returning the v1 type themselves. If so, the bridge is at best redundant, and probably the call no longer compiles because `toV1` expects the other Observable kind. I'll use the `setDeviceAlia` result directly, the way the nickname task already does, and drop the `RxBridge` import since nothing else here needs it. I'll leave the `createTraceId` argument and the rest of the flow as they are.

The same unwrapping is needed at other `DeviceInfoService` call sites, such as the `getDeviceDps` users in the battery, night-vision, network and fast-message code. Those files also need their response and result imports pointed at the v5 `deviceinfo` packages. `MessageService.getVoipState` goes the other way and now needs wrapping. A test should check that renaming still reports success, and that an error from either the alias task or the nickname task still reaches the view the same way it does today.